Several trip-screen callbacks routed through SharedHelper do nothing useful today. The comment sheet and the services picker never submit what the rider chose, tapping a section action doesn't switch the trip tab, and when a status picture finishes (or fails) loading, neither the trip status banner nor a joint-trip row in the trips list gets its text. The picture callbacks for those two cases likely fall into the generic order-status branch instead. Riders should see the banner and row status update, with an accessible description that names the car's plate where one exists.

SharedHelper is one class whose `kind` decides which listener an instance acts as. Right now it implements DialogButtonsCallback, the coil Target, BirthdayPickerListener and DismissListener, but not SelectionListener or SectionCallbacks. Its coil `onSuccess` and `onError` switch only has a default branch, which casts `extra` to OrderStatus. For a kind 22 instance, whose `extra` is a TripActivity, or a kind 23 instance, whose `extra` is a trips-list row, that cast probably fails or does the wrong thing.

I'll add the two interfaces and give the picture callbacks real branches. For kind 22, `target` is a StatusBannerSpec and `extra` is the TripActivity. On success I turn the drawable into a bitmap at its intrinsic size and build the banner text with it. The description is built a second time without the bitmap, so it stays plain text. Both go to `showStatusBanner` with the spec's title, and then `applyBannerStyle(spec.style)` runs. On error the same thing happens, except the visible text is built without a bitmap too.

Kind 23 writes the trip's `buildStatusText` into the row's `statusView`, with or without the bitmap. The content description is that text with "#plate#" replaced by the first plate number. A small `plateOf` helper walks driver, vehicle block, vehicle, plates, first plate and number. Any null along the way gives an empty string, so the placeholder is removed instead of being read aloud. Each branch's work after its casts sits in a try/catch that swallows any Throwable, so nothing thrown there escapes into coil. The unused `kotlin.Result.Companion` and `TripActivity.DEFAULT_MODE` locals look odd, but they are harmless.

The comment and services cases go in a new `onSelected`, and I'm keeping them in SharedHelper rather than a separate listener class. The kind switch already decides the role everywhere else in this class, so a second dispatch style would be harder to follow. Kind 20 reads the comment from the TextFieldRef's EditText. A missing field, missing text or null string becomes an empty comment, and that goes to `submitComment` along with the list and the selection info. The default branch clears `activity.pendingSelection` first, then calls `submitServices` with a ServicesResultHandler that wraps the activity and the callback. Clearing first matters, because the handler refreshes the screen afterwards and shouldn't see a stale selection. `onAction` ignores the position and opens the TripTab held in `extra`.

Other parts have to exist for this to compile. TripActivity needs `openTab`, `showStatusBanner`, `applyBannerStyle` and an accessible `pendingSelection`. OrderViewModel2 needs `submitComment` and `submitServices`. I also need the small types: TextFieldRef, ServicesCallback, ServicesResultHandler, TripTab, StatusBannerSpec, and a Vehicle with plates. I still need to look at where these kinds are constructed, since probably nothing builds kinds 20, 22 or 23 yet. The holder class where the kind 20 selection handling and the kind 22/23 picture handling currently sit has to drop them and its notes so there is one copy. I also need to check that DismissListener's `onDismiss` still ignores kind 20.

Tests should pin down the following. Kind 23 with no driver, or a driver without plates, gives a content description with "#plate#" removed, and with a plate it is replaced by the number. Kind 22's `onError` builds its text without a bitmap but still applies the style. An exception thrown from `textBuilder` doesn't escape. Kind 20 with a null EditText submits "". The default `onSelected` clears `pendingSelection` before submitting. `onAction` records the tab it was given.